Settings sync with the Pro server carries bookmarks, favorites and the other configuration snapshots, but not the editor's recent searches. Someone who signs in on a second device, or restores from the server, finds the editor's search history empty or stale, while everything else follows them. The search history should be part of the configuration that is uploaded and downloaded. A download should replace the local history. A broken stored value should not break an upload. A malformed remote snapshot should leave the local history untouched, and a failed restore should roll back like the other categories do.

The configuration snapshots are a set of ConfigurationSnapshotProvider implementations. Each has a remote key, a read() that produces a JsonElement, and a prepareRestore() that returns a PreparedSettingsRestore with commit and rollback. The bookmark and favorite providers read from the database. The editor keeps its search history differently: it is a JSON array of strings stored in Settings under "app.editor.searchHistory". Because no provider covers that key, the history never leaves the device.

I'll write a provider backed by Settings rather than the database, and register it in DefaultConfigurationSnapshots next to the favorites provider, with the same json instance. Its key comes from SyncSnapshotKey.EditorSearchHistory, so that enum needs the new entry. The categoryKeys mapping probably needs to place it in a ManualSyncCategory too; I still need to check that. The payload is a small serializable SyncEditorSearchHistorySnapshot with a version and the list of searches, newest first, which matches the existing snapshot models. I'll keep the stored format as it is, a plain string list encoded with ListSerializer(String.serializer()), so the editor keeps reading it unchanged.

On read, a missing key defaults to "[]". If the stored string does not parse, I treat it as an empty history instead of letting the decoding exception abort the whole upload. On restore, I decode the snapshot inside prepareRestore, before commit, so a malformed remote value throws early and nothing is written. Commit captures the previous raw string with getStringOrNull before overwriting it. Rollback puts the old string back, or removes the key if there was none, so a device that never had history doesn't end up with an empty array after a failed restore. Capturing the previous value at commit time rather than at prepare time keeps rollback faithful to what was actually replaced.

Tests should cover several cases. A round trip: upload the history from one settings store, download it into another, and the list is identical and in the same order. Garbage in the stored key reads as an empty snapshot. A malformed snapshot fails in prepareRestore and leaves the setting untouched. Rollback after commit restores the exact previous string, and removes the key when it was absent before.